The waiting callbacks in the irrigation device time screen and the area work screen have misleading parameter names. The names suggest poll counts or wait seconds, but the value is really a status code, 1010 or 1020. The same goes for the getSettingResult argument, which is really a device address. Names and docs should say what the values actually are, so nobody misreads them when adding or changing polling.

In IrrigationDeviceDateSetActivity, configWaiting takes an int called type and getSettingResultWaiting takes one called waitingSecond. Both branch on the same two values. 1010 reposts the handler message after 2000 ms, 1020 dismisses the progress dialog and toasts that the device did not answer, and any other value only clears the pending message. The contracts DeviceWorkTimeContract and AreaWorkSetContract call the same value queryCount and describe it as a poll count. Their presenter method getSettingResult also claims a query count, though it looks like a device address. Meanwhile DeviceWorkTimePresenter passes a "waitingTime" straight through. Nothing counts polls, so every name and comment contradicts the code. There is even an inline comment in the activity that apologises for the name.

I'll rename all of these consistently to code (and devAddr for getSettingResult), fix the Javadoc, and drop the apologetic comment. This is rename-only, so the runtime behaviour stays exactly the same. I'll leave 1010 and 1020 as literals rather than introducing constants, to keep the change minimal. The area work activity and presenter, and any model-side callback interfaces, probably need the same renames, and I still need to check them. There is no logic to test. Compiling confirms the overrides still match.